The video list fragment has fallen out of step with the code it depends on. It still uses older names for the colour palette entry's icon and colour values, for the view model's battery level text, for the data-binding setters and for the refresh header/footer colour call. Separately, the charging icon shown in the list stays stale after the user edits the icon or colour choice elsewhere in the app. It only updates on its own schedule. The fragment should build against the current APIs and redraw the battery icon as soon as an edit is made.

Today `updateBatteryIcon` reads two stored indices, "BATTERY_ICON_TYPE" and "BATTERY_COLOR_TYPE". It resolves each through `ColorPalette.getByIndex` and pulls `iconRes` and `colorHex` off the result before handing them to `ChargeIconHelper.setIcon`. Both `onLoginStateChanged` and `initData` push the current `BatteryUtils.getBatteryLevel` string into `mViewModel.batteryLiveData`. The binding is wired by assigning `viewModel` and `proxyClick` as properties, and both refresh style helpers call `setPrimaryColorIds`. These names no longer line up with what the palette entry, the view model, the binding class and the refresh layout expose.

So I rename each access to its current member. The palette entry gives `index` and `color`. Using `index` as the icon id looks unclear at first, but it is probably what `ChargeIconHelper` now resolves into a drawable itself. I should check `setIcon`'s parameter before relying on that. The view model's battery text becomes `progress`, and the refresh layout call becomes `setPrimaryColorsId` with the same two colour resources. For the binding I call `setViewModel` and `setProxyClick` explicitly. The other generated binding classes in this module declare those as abstract setters, so I follow the same form and don't depend on property syntax resolving.

For the stale icon, I could call `updateBatteryIcon` from `onResume`. But the app view model already broadcasts an edit state, and the fragment already observes `loginStateLiveData` there through `observeInFragment`. Adding an observer on `editState` that just reruns `updateBatteryIcon` keeps the update tied to the actual edit. It also stays lifecycle-scoped, with no polling and no redundant redraws on every resume. The observer ignores the emitted value, so any edit emission triggers a re-read of the stored indices. That is cheap and covers both the icon and the colour changes.

A test should confirm a few things. An `editState` emission after the stored icon or colour index changes results in `ChargeIconHelper.setIcon` receiving the new values. `progress` holds the battery level string after `initData` and after a login state change. The refresh header and footer still get the transparent and `color_F8F8F8` primary colours.